The batch preview copies a decoded pixel buffer and then shows both the original and the copy, converting them to Android bitmaps more than once. Nothing checks that this works. A copy, or a second conversion of the same buffer, could come out blank or different. I want a regression test that locks in this behaviour.

The test class already checks correction stacks by comparing bitmaps with `sameAs`. It does not check the buffer layer itself. The preview path relies on two things. `WDYBitmapBuffer.copy()` must give an independent buffer with the same pixels. `WDYBitmapBuffer.createAndroidBitmap` must leave the buffer usable afterwards. For example, it should not move a ByteBuffer position or give up ownership of the pixels. I still need to look at both implementations to be sure. Either of those could break the copy-and-show flow without anyone noticing, so a small direct test is the right level, not another full stack run.

The test builds a 4×3 `CS_PRE_RGBA_8888` buffer and fills all 12 pixels with opaque 0xff336699. It uses absolute `putInt` so the fill itself does not change the buffer position. Full alpha avoids any premultiplication rounding. It then converts the source, checks that the copy's bitmap matches, and converts the source a second time to check that it still matches. The test needs no context or connection.